In the multiplayer main menu, the row spacing after the wifi name line is set through a separate raw Cell local variable. That adds an unchecked generic type and an import used only for this. I want the same spacing set more simply and the unused import gone, with the layout unchanged.

Right now the constructor calls table.row(), stores the result in a local rowCell typed as the raw Cell, and then calls spaceTop(spaceBetweenObject) on it. The comment above says row() returns the row's default cell, so the spacing carries over to the cells of the next row, which holds the info table with the "Name:" label and the name TextField. The local exists only for that one call. It is also why Cell is imported, and the raw type probably earns a compiler warning.

I'll chain spaceTop straight onto table.row(), keep the existing comment, and drop the Cell import. Writing it as Cell<?> would keep a variable that nothing else reads. Because the same call is made on the same returned object, the spacing and layout should not change. The one check is that Cell isn't used anywhere else in the file before I drop the import; compiling will confirm it. A quick visual check of the menu spacing is enough here, and no test is needed.